When a player who is not the recorded owner uses a Leaf Hurricane item while its counter is zero, they still get the forward dash, even though the use is refused. Only the owner should be pushed. The same fix is needed for Leaf Whirlwind, Night Guy and Night Phoenix.

When counter is 0, LeafHurricane applies a dash of 4.0 in the facing direction through player.func_70024_g, computed from player.field_70759_as. It does this on both client and server, before the server-only branch that compares the item's "Owner" tag with player.func_70005_c_(). So a player who is not the owner is refused by that branch but has still been moved. I will guard the dash with the same Owner comparison. The dash has to keep running on both sides, so I won't just move it inside the !world.field_72995_K block. The owner's dash stays as it is, and the rest of the non-owner path is left alone.

The same problem exists in LeafWhirlwind (dash 3.0), NightPhoenix and NightGuy (dash 6.0). Each gets the same guard. In NightGuy the dash still happens before the clan check, and the comments in the Night files need updating to match. In TaijutsuTest, for each item, a second player "Other" holds the stack the first player was given and uses it. The test should assert that Other's field_70179_y stays at 0, while the owner's motion and counter keep their expected values.